The CSV export breaks when a measurement note or a strength log's notes, exercise name or category contains a comma, a double quote or a line break. That text is written raw into the row, so spreadsheet apps split one cell into several or start a new row partway through, and the columns no longer line up with the header. Text cells should come out as single, standard CSV fields, with commas, quotes and newlines kept intact, so exported files open correctly.

Right now ExportCsvAction builds each row by joining values with commas. Measurement notes go in as `m.notes ?: ""`, and the strength log's exerciseName, category and notes are interpolated directly. The comment above the measurement loop says every row keeps the twelve header columns, but that is only true for null fields. A note with a comma adds columns, and a note with a newline produces an extra line. Free-text notes are the obvious source of this, and exercise names and categories are also user text, so all of them need escaping.

The fix is RFC 4180-style quoting. A text cell that contains a comma, a double quote, CR or LF gets wrapped in quotes, and any quotes inside it are doubled. A cell without those characters stays bare, so numeric and plain rows are byte-for-byte unchanged. I'll add one small private cell() helper rather than quoting everything. Quoting every cell would change the existing output and break the current assertion on ",Bench Press,Chest,140.0,8,3,true,". Numbers, dates, booleans and "bodyweight" don't need the helper. The comment about keeping twelve columns should mention cell().

In the test, I'll give one measurement a note containing a comma, embedded quotes and a newline, and give one strength log a note with a comma. Then I'll assert the exact escaped forms appear, each ending a row. The existing column-count check splits sections on blank lines and cells on commas, so quoted cells would throw it off. Before that check, I'll collapse each quoted field to a placeholder with a regex that matches quoted strings with doubled quotes. The row counts (3, 2) and the per-row cell counts should then still match the header.